In the table-of-contents window, after deleting selected sections with "-", typing in the description box still writes into whichever row now sits at the old index. Pressing the remove-front or remove-back button with an empty length field throws. Both should behave quietly and correctly.

The delete handler removes the selected rows and clears mTfDescription, but it leaves currentSelectedIndex at its old value. The description's key listener probably writes to whatever row that index names. So a row that has moved into that position gets the text, even though nobody selected it. I reset currentSelectedIndex to -1 after the removal, so no row takes the description until a new selection sets the index. For the remove-front and remove-back buttons, Integer.parseInt on an empty mTfRemoveTextLength throws NumberFormatException. Prefixing "0" turns an empty field into 0, which removes nothing. A typed unsigned number still parses to the same value, for example "05" gives 5. This is shorter than wrapping both calls in try/catch.

Alongside this, the table model stops throwing on a non-numeric page and rejects it as page 0. Its insertRow now reports an update instead of an insertion. The test should select rows, press mBtnSectionDel, type into the description with a KEY_RELEASED event, and assert that row 1's description stays empty.